The social job tests (rooms, search, favourites, invites, settings) are still mostly exploratory. Several only print screens or check loose substrings that a wrong screen could also match. The favourites test has an empty body, the search test never checks offline status or trimmed queries, and the settings test never confirms that the notification toggle reaches the server. These tests should actually pin down the behaviour of each job: exact card layouts, call screens, the server-side state after a toggle, and the favourites and recent lists after a call. That way regressions fail loudly instead of passing quietly.

Right now SocialJobsTest mostly prints screens with System.out.println and checks single words. In the room test, ana.waitFor("Tea Corner") can match the room list as easily as the call screen. staff.tap("Join") taps whichever Join label it finds first, which would be wrong once more than one room is listed. The favourites test, favouritesRecentTalksAndHeader, has no body at all. The settings test flips the notification toggle and only checks the checkbox text, so a client that never sends the change to the server would still pass.

My plan is to assert on the shape of each screen instead of single words. The call screen shows an [End Call] control, so I wait for that, then check the room title or the peer's name on it. For the blank-title case, waiting for something to disappear proves nothing. I settle for a moment and assert that the Group Rooms header is still there. Cards get multi-line matches such as "Quillon\nOnline\n[Filled.Favorite]\n[Invite]", so the favourite and invite controls are fixed to the right card. To join a specific room I need a helper, tapIn, that walks app.root().all() and picks the node whose label contains the row text and which has a clickable with the given label. It keeps the last match, which should be the innermost row, and then clicks inside it. This is better than adding row-aware logic to AppDriver.tap, which the other job tests share.

For the toggle I want to verify what the server stored, not just what the UI shows. I read the token from voyacall_prefs and call api/auth/me with a Bearer header through HttpURLConnection, then check notificationsEnabled false and then true. That covers both directions. A second look at the UI would only test the UI again.

Offline status needs a user who actually leaves. I add a stop helper that removes the driver from the apps list before calling app.stop(), so the @After cleanup doesn't stop it twice. The search test then stops Quillon and searches " qu " with spaces and lower case. This checks that the query is trimmed and matched case-insensitively, and that the card flips to Offline. The one-character query is checked after a settle, so the card must really be gone rather than just about to go.

The favourites job is the longest flow. Gus favourites Hana from search and sees "Added to favorites" and a Favorites (1) entry with Send Invite. He invites her, she accepts, both reach [End Call], and Gus ends the call. Hana should then see Gus under Recent Talks (Max 10) with a Favorite button while her favourites still read (0). After she taps Favorite, the count becomes one. Next I stop Hana. Gus leaves the tab and comes back, which should refetch. He should see Hana Offline in favourites and still listed in recent talks. Finally, Settings should show his name and email header. I rename the test to favouritesAndRecentTalksFollowTheServer, since it checks server-backed lists.

The invite test gets the full invite card, with the language line and the Decline/Accept order. After accepting, both sides must be on a call screen and the invite banner must be gone. The disabled-invite test asserts the whole card, ending in "[Invite] (disabled)". The new imports cover the HTTP helper and UiNode. The flows depend on exact copy such as "Added to favorites" and "Lang: EN", so whoever renames those strings will need to update these tests.